In the building list screen, when loading the next page fails (a network error or an API error response), the page counter stays advanced. The next scroll-to-load therefore requests the page after it and skips a page of buildings. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

getSiteListData changes requestParams before it sends the request. For TOP it resets to page 1 and replaces the list. For any other direction it moves "page" forward so the results can be appended. Nothing undoes that move when the request fails. onError only stops the refresh spinner and shows the net error view. The "1005" branch and the generic else branch only show the API error view. After one failed pull-up, the next attempt asks for a further page, and the skipped page is never shown.

I will capture the "page" value at the start of the method, before any change, and put it back in onError and in both API-error branches. I do this only when direction is not TOP, because a TOP failure should keep page 1 and there is nothing to roll back. I leave the token-expiry branch that force-logs-out alone, since the screen is left anyway. I prefer the rollback to incrementing only on success: the page change has to happen before the request, and moving the increment would touch the request-building code. A test should show that a failed load-more followed by a retry requests the same page again, and that a successful load-more still advances.